The order tracking screen builds its payment-status state through an unclear helper call, `PersonIconCache.n`. A reader cannot tell that it creates observable Compose state. The call should say plainly that it makes a mutable state holding the tracked payment. That keeps the screen readable and matches the naming used in the other UI files. Behaviour must not change.

In the order tracking screen, the items card gets a `MutableRecordHolder` named `payment`. It holds either null or a `CustomerOrderPaymentDto(3, null, tracking3.paymentStatus)`, depending on whether `tracking3` or its `paymentStatus` is null. That holder is created by `PersonIconCache.n`. The name says nothing about what the call does. The same helper backs `remember` in `ScreenComponents`, where its role is clearly mutableStateOf. So I am pointing this call site at the same `SnapshotStates.mutableStateOf` entry that `remember` will use. Both then read the same way.

This is a rename only. The argument expression, the null checks and the holder handed to `OrderScreenRenderer` all stay as they are. I am not wrapping the call in `remember` here. That would change when the state is created across recompositions, which is a behavioural question outside this cleanup. Every other caller of the old helper has to move too, or the build breaks, and I still need to search for them. A test should pin down that `payment` holds null when there is no tracking or no status. Otherwise it should hold a DTO carrying the tracked status.